The sequence editors turn an editor input's URI into a local file using a form-URL decoder. This needs a workaround for '+' and a try/catch for an encoding exception that can never be thrown. The same code is copied in several places. File paths should be decoded the way URIs are actually escaped, in one consistent and simpler way.

Right now `getFile` in SequenceSourceEditor takes `devicePath()` from the `URIEditorInput`'s URI and passes it to `URLDecoder.decode` with "UTF-8". First it swaps "+" for "%2B" so a literal plus in a file name is not turned into a space. It also catches `UnsupportedEncodingException` and returns null, which can never happen with UTF-8. The problem is that `URLDecoder` decodes form encoding, not URI escapes. The "+" replace is a patch over that mismatch. EMF's own `URI.decode` undoes percent-escapes and leaves "+" alone, which matches how `devicePath()` keeps escapes such as "%20". So I'll use it and drop the replace and the try/catch.

That means importing `org.eclipse.emf.common.util.URI` and removing the `URLDecoder` and `UnsupportedEncodingException` imports here. SequenceDiagramEditorUtil and the two spots in SequenceMultipageEditor need the same change. A test should check that a path containing "%20" decodes to a space and that a path with a literal "+" keeps the plus.